The login view model imports and uses a type called `androidx.databinding.m` for its navigation and dismiss events. No such class exists under that name in the data binding library, so the code probably fails to compile. These two events should use the library's proper observable integer type, so the login screen builds and its bindings work.

Right now the view model declares `navigationEvent` and `dismissEvent` as instances of `m`, imported from `androidx.databinding`. It also returns `m` from the overrides `getDismissEvent()` and `getNavigationEvent()`. It is unclear what `m` is meant to be. The other fields use readable data binding types such as `ObservableBoolean` and `ObservableField<String>`. For event counters that the view observes, `ObservableInt` is the natural fit. I'll switch the import, the two field initialisers and both override return types to `ObservableInt`, and leave the field semantics alone.

Because these are overrides, the contract interface they implement probably declares the same odd return type and needs the same change. Any layout XML or views that bind to these events should also be checked for the type they expect. I won't move these events onto a `PublishSubject` like the existing message and error subjects, because the existing observers depend on these observables. A test should confirm that both getters return an `ObservableInt` whose value changes when navigation or dismissal is triggered.